Several upload screens (Rosecare recording, sport records, HRV, arrhythmia, mask, and others) each hand-roll the same rule for labelling a record before upload. The rule is the current millisecond time, pushed past the previous label so labels never repeat. The copies already differ in form, so they can drift apart. I want one shared behaviour that every screen uses, so that labels stay unique and increasing everywhere and the rule lives in one place.

Today RosecareRecordingAc keeps a `lastDataIndex` Long starting at 0. For each incoming record it computes `maxOf(System.currentTimeMillis(), lastDataIndex + 1)`, stores that back, and uses its string as the dataIndex. That string goes into `updateIndexList` and the `SportResultBean`, and is later matched against getUpdateState results. The same expression appears in TldjAc, SportRecordAc, ZdsylAc, MaskAc and ArrhythmiaAc. HrvAc writes it as two statements. Nothing is wrong with any single copy. The problem is duplication: a fix to one screen, for example around concurrent callers, would not reach the others. I'm moving the counter into a small `DataIndexSource` in the util package with a `next()` that returns a Long, and each activity holds its own instance in place of the field. Keeping one instance per activity, rather than a global singleton, preserves the current per-screen scope.

I need to keep the exact semantics: the value is the wall-clock time unless that would not exceed the previous value, in which case it is previous plus one. MaskAc guards `updateIndexList` with a synchronized block, so `next()` could probably be made thread-safe as well. Tests should check that repeated calls within one millisecond give strictly increasing values, and that the first value is at least the current time.